The Intellygreen class is full of bare numbers with hidden meaning. The connection type is compared against 0 and 1. The push-time fallback is 20 minutes. The minimum firmware defaults are 1044/217. The signal-quality sentinels are -2 and -3, and the web page has to match them by value. Anyone reading or changing this code has to guess what each number stands for, and a value changed in one place can silently drift from another. I want these values to carry their names everywhere they are used, with no change in behaviour.

Today Intellygreen reads "configuration.CONNTYPE" in several places: the status add-on entries, sendDataToRemote, getIkeyCsq, getIkeyNet and the ICCID getter. It treats the value as a plain int, where 0 means Ethernet/ADSL and 1 means GPRS. The same checks appear in the web server's install handler. The PUSHTIME fallback of 20 is repeated in the status JSON, in the retry back-off and in the main polling loop. The firmware minimum defaults 1044 and 217 are inlined in the property read. getIkeyCsq returns -2 for "unsupported OS or error" and -3 for "Ethernet mode". The web page then compares csq against -3, -2 and -1 to pick its message.

The real problem is coupling by value. The CSQ sentinels are produced in one class and consumed in another, and nothing but a comment ties them together. The CONNTYPE meaning is already named inside the configuration class, which compares against CFG_CONNTYPE_GPRS when clamping push time. The callers, though, still spell out 0 and 1. I'll route every one of these through named constants. The connection types and the default push time go on IntellygreenConfig, next to the clamping code that already uses CFG_CONNTYPE_GPRS. The firmware defaults go on Glob. The CSQ sentinels go on IKey, since ikey.ikey_signal is where real signal values come from and CSQ_UNKNOWN (-1) belongs to that same family. The two names I return are CSQ_IKEY_NOT_FOUND and CSQ_ADSL_MODE. The comment in getIkeyCsq should say that the not-found value also covers unsupported systems and errors, because the web page labels it with the "ikey not found" string.

I could use an enum for the connection type instead. But the value is stored and read as an int through getInt, and it is clamped as an int in the config class. An enum would mean conversion code at every read for no real gain. Plain int constants keep the stored format, the clamping and every comparison exactly as they are.

Behaviour has to stay identical, so the constant values must match what they replace. CFG_CONNTYPE_ADSL must be 0 and CFG_CONNTYPE_GPRS must be 1. CFG_DEF_PUSHTIME must be 20. DEF_MINVER and DEF_MINBUILD must be 1044 and 217, so the packed comparison value stays 68419801 as the comment says. CSQ_IKEY_NOT_FOUND must be -2, CSQ_ADSL_MODE -3 and CSQ_UNKNOWN -1. One subtlety: getIkeyCsq, getIkeyNet and the ICCID getter call getInt with no default, so an unreadable value falls into the catch block. That stays as is. Only the literal in the comparison gets a name. The "mode==1" tests keep treating anything that isn't GPRS as Ethernet, and that asymmetry is preserved.

Other places need the same treatment so the constants aren't half-adopted. The web server's CSQ branch and install handler get them. Its Evidence flag test uses the bit value 8, which gets a name on Intellygreen. While I'm at it, the session level and uid in doLogin, the CR/LF bytes in TUtil and TCommThread, the write-retry sleep, the unknown-version code 0x10001 and the HTTP status codes in getErrDesc all get names too. I still need to confirm that each of these constants is actually declared with the right value in its home class.

A test should pin the constant values themselves: 0/1 for connection type, 20 for push time, -1/-2/-3 for the CSQ codes, and 1044<<16|217 for the firmware floor. It should also check that getIkeyCsq still returns the ADSL-mode code when CONNTYPE is 0 on Linux. Finally, the status JSON should still report TimeOutRefreshCns as PUSHTIME*60*cfg_ig_cnsmult when PUSHTIME is missing.